The office document classes throw their errors with bare numeric codes written inline, such as 733187 for an out-of-range index and 734210 for an invalid XML element. The same numbers recur in the XPS document, the fixed document, the key encryptors, the manifest and the relationships classes. A reader cannot tell what a code means without searching for it. A typo in one place would quietly give a caller a different code than the rest of the library. Each error code should have one named definition that every throw site uses. The numeric values callers already receive must not change.

In this class every failure path builds an EElOfficeDocumentError or EElOfficeXMLError from a hard-coded integer plus a message. getFixedDocument and getSignatureDefinition reject indexes below zero or at least the list count with 733187. A missing Fixed Document Sequence part uses 733234. A Signature Definitions root with the wrong local name or namespace uses 733235. An unexpected element during signature definition handling raises 734210. The add path uses three more codes: 733233 when the Fixed Document part is absent, 733236 when no signature definition is available, and 733195 when the document is not opened. None of these numbers says anything on its own, and the same literal, 733187 above all, is repeated in several sibling classes.

That repetition is the real problem. The codes form a shared vocabulary across the office code, but no single place defines it, so keeping them consistent depends on copying digits correctly. Since these values are what callers probably switch on when handling EElOfficeDocumentError or EElOfficeXMLError, a drifted digit would be a quiet behavioural break.

I want the codes to live as named constants in SBOfficeConstants. Names like SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS, SB_OFFICE_ERROR_INVALID_XML_ELEMENT and SB_OFFICE_ERROR_DOCUMENT_NOT_OPENED say what the failure is. One could instead define private static finals in each class, which would clear the magic numbers locally, but it would keep several copies of 733187 that could still disagree. Adding an error-code enum would change the exception constructors' signatures and the type callers read back, which is far more than this needs. A shared constants class keeps the int-based constructors exactly as they are.

The key constraint is that each constant carries exactly the number it replaces. The index constant must equal 733187, the invalid-element constant 734210, and likewise for 733233, 733234, 733235, 733236 and 733195. This class never passes 734211 or 734212, but the key encryptors, manifest and relationships classes do, so SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER must exist with those values. The exception classes, message texts, format arguments and the conditions that lead to each throw all stay the same. Only the first argument changes, so control flow is untouched. I should also check that the constants are compile-time int constants. That way any code that uses them in a switch keeps working.

Beyond this file, the same substitution belongs in TElOfficeOpenXPSFixedDocument, TElOfficeXMLKeyEncryptors, the manifest file-entry list and TElOfficeOpenXMLRelationships. Other office classes probably still carry literals in this range too. I'll search the source for 7331 and 7342 prefixes so no stray literal is left behind, since a mix would undercut the point. Any constant I add has to match exactly what was thrown before.

For tests, the valuable check is that behaviour is preserved. Calling getFixedDocument(-1) and getSignatureDefinition at an index equal to the count on an opened document should still throw EElOfficeDocumentError with code 733187 and the same message. A test can also assert each new constant's numeric value directly, one by one, so a future edit to SBOfficeConstants cannot silently renumber an error. A malformed Signature Definitions part should still yield 733235. Trying to add a signature definition before the document is opened should still yield 733195.